The social tests check that the wall shows what followed users wrote, but nothing checks the like and dislike counts shown next to each comment. The same gap exists for the "my comments" tab of the profile. A regression could show wrong or empty counts and no test would notice. Each comment's row should be checked to show the server's counts of likes and dislikes.

Right now wallSearchListsAndLeaderboard scrolls the wall's RecyclerView to its last row and waits until shows(wall, "A good read.") is true. That only looks for the text somewhere in the flattened list of texts under the decor view, so it cannot say which like or dislike counts belong to that comment. I'll add a static helper, likes(view, comment). It walks the view tree until it finds the TextView whose text equals the comment. From there it climbs through parents until one contains R.id.btnLike, and it returns that row's btnLike and btnDislike texts joined by a space. Starting at the comment and going up keeps me inside the right row even when the list holds several rows with the same buttons. Searching by button id from the root would just return the first row. If no view matches, the helper returns null, so a missing comment fails the equality check cleanly. If the comment TextView has no btnLike ancestor, the parent walk would hit a non-View parent and throw, which is acceptable in a test.

On the wall I assert TextFormatter.format("2 0"). Formatting the expected string the same way the counts are probably formatted should stop locale digits from breaking the test. I keep the helper package-visible and static so ProfileTabsTest can reuse it. There it waits on the comments tab until "Short and sweet." shows "0 1".